On the Manage Exercise screen, the delete-confirmation dialog, the delete-error snackbar and the screen title are set up through calls with unclear short names such as o, i, m, j, d, q, N, q0 and G. They are not the documented names for these APIs, so the screen is hard to read and may not build or behave reliably. The dialog, snackbar and title should work exactly as intended and be readable for the next maintainer.

When the id passed in is non-empty, the activity builds an AlertDialog.Builder with MyDialogTheme. It asks "Confirm?" and "Do you want to Delete '<title>' ?", with Yes calling deleteExercise(id) and No doing nothing, and the user cannot dismiss it. A failed delete reads "error_msg" from the JSON reply and shows it in a snackbar on mainLayout. onCreate sets the action-bar title to "Manage Exercise". Each of these steps goes through a method whose name tells nothing: o, i, m, j, d and q on the builder, N on the Snackbar, and q0().G for the title. Nobody can check from the code that the right builder or action-bar methods are in play, and I can't be sure they resolve at all.

I map each call by what the surrounding comments and arguments say it does: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show, Snackbar show, and getSupportActionBar().setTitle. I keep every argument unchanged, including the literal 0 duration and android.R.string.no, so the only change is which method is named. UserManagment has the same dialog, snackbar and title calls and gets the same renaming. Other screens probably do too and still need a look.

getSupportActionBar() can return null if the theme has no action bar. It is worth checking that a_manage_excersice's theme provides one. A test should check that the dialog shows the right title and message, that Yes deletes exactly that id, that No leaves the list alone, and that tapping outside the dialog doesn't dismiss it. It should also check that an error reply shows the error_msg text and that the title reads "Manage Exercise".